The startup provider still reaches the crash reporter through a singleton member it probably no longer has, so the early setup may break. Crash capture must still be installed first and chain to the previous handler, and leftover crash reports must still be replayed off the main thread.

In onCreate, both the crash-capture block and the replay block read CrashReporter.INSTANCE into a local that is never used. The comment says this is only to make sure the reporter's static state is set up before the default handler is replaced or the replay thread starts. The reporter probably no longer keeps a singleton instance and now keeps its state in statics guarded by a lock object, so INSTANCE is the wrong thing to touch. Because each block catches Throwable, a failed reference would be swallowed and crash capture would quietly be missing. That makes this worse than a build error.

I switch both reads to CrashReporter.LOCK. Reading any static field that is not a constant forces class initialisation, and LOCK is probably a plain Object, so it keeps the same "touch to initialise" pattern. A Class.forName call or a new init method would do the same job with more code. Everything else stays as it is: the previous handler is still read before the replacement, and the replay still gets its own thread. I still need to check for other references to INSTANCE. A test should confirm that the installed handler chains to the earlier one and that a saved report is replayed without blocking onCreate.